The GX text-control behaviour only works for the AWT text controls today. It is tied to java.awt.TextComponent and cannot be reached from outside its package. That behaviour is: routing each key to the GX key listeners, stopping typing at the maximum length, reporting only the user's edits as text changes, and keeping the GX enabled flag. The Swing (JFC) text field, password field and text area need exactly the same behaviour, so both toolkits act alike in panels and workpanels. Also, a control character such as BackSpace or Enter should reach the GX listeners once, as a special key, not again as a typed character.

At present AWTTextSupport holds a java.awt.TextComponent. It registers itself on that component both as key listener and as TextListener, and builds every AWTKeyEvent with the box as its source. The class, its constructor and the members a control works with (textSet, maxLength, enabled, alignment, setEnabled, replaceSelection) are package-private. That suits AWTTextField and AWTTextArea, but a Swing control in another package cannot build one or touch its state. A Swing control is also not a TextComponent, so it cannot be handed in at all.

The shared interface, AWTTextComponent, is already what the controls implement. So the support should hold one of those instead, and the interface is to become public alongside it. Two things differ for Swing. First, the component that takes the keys need not be the control itself. A multi-line Swing control is a scroll pane around the text area, so the key listener belongs on the control's textBox(), while key events should name the control's getUIPeer(), presumably the component the panel holds. Second, Swing has no text events. The TextListener registration only applies when the box really is a TextComponent; a Swing control has to call textValueChanged itself after its edits. I note that in the constructor's doc. I prefer this to giving the support a Swing DocumentListener: that belongs with the Swing controls, which must post the notification later because a listener may set the text while the document notifies.

keyTyped has a flaw that matters more once Swing feeds it. keyPressed already sends a key with an undefined or ISO-control character to keySpecialTyped. keyTyped then passes the same BackSpace, Enter, Escape or Ctrl+key on to keyCharTyped, so listeners hear it twice. I return early from keyTyped for control characters and leave them to the control. The maximum-length check then no longer needs its own isISOControl test, since only printable characters reach it.

The early return also means a listener can no longer consume a control character on the typed event. Consuming it on the press is the way, and that is what keySpecialTyped is for. Workpanels do exactly that with Enter. For the Swing text area this would swallow line breaks, so that control re-inserts "\n" through replaceSelection when a consumed Enter arrives while it is editable and enabled. That is why replaceSelection must be public. setEnabled, textSet and maxLength go public for the same reason: the Swing controls implement setText, setColumns, setEnabled and isEnabled on top of the support. textSet is read from box.getText() in the constructor, so a Swing control must be able to answer getText at that point. JFCTextField also has to cope with isEnabled being called before its support exists.

The AWT controls should behave as before for printable keys, text events and enabling. Their textBox() and getUIPeer() probably return the control itself, which I still need to confirm in AWTTextField and AWTTextArea. Callers of the old package-private constructor need checking after the parameter type changes. So do uses of the removed private TextComponent accessor in the interface.

A test should pin down several things. A typed printable character reaches keyCharTyped once, and a BackSpace or Enter reaches keySpecialTyped only. Typing stops at maxLength in both the AWT and the Swing field, counting a selection that would be replaced. setText does not notify text-changed listeners, but a user edit does. Key events from the Swing text area name the scroll pane, not the inner area. A consumed Enter still breaks the line in that area.